The posting screens have no way to record a voice clip today. Tapping the audio option in the post editor only shows a toast saying audio is not available, and posts always go out with an empty recording. Users should be able to record a voice clip while writing a post and attach it.

RecordingService already handles the recording itself. It runs MediaRecorder with an elapsed-time timer, and the editors probably learn about the finished file through a LiveEventBus "audio" event carrying a RecordingItem. Nothing lets a page start or stop the service, though, so PostingActivity just toasts and passes a fresh RecordingItem to posting. I plan to add a static RecordingService.record(Activity) that starts the service and shows a non-cancelable AlertDialog with a stop button that calls stopService. Putting this in one shared helper is simpler than giving each editor its own dialog code. Making the dialog non-cancelable ensures back presses and outside taps cannot dismiss it, so the user stops the service through the button.

PostingActivity and PostingPicActivity then observe "audio" and keep the item. PostingActivity also inserts an audio content block for it, passes it to posting, and counts an audiourl as content in hasContent. Tests should check that stopping the recording produces an audio block in the editor and sends the recording with the post.